Some local variables in the gallery fragment have vague names. The .mdp filename scan uses a bare `s`, and the pending-files loading code uses `files2` and `ret`, which gives no hint of what they hold. These should get descriptive names so the listing and loading code is easier to read and review. Behaviour must stay exactly the same.

The code that scans the folder walks `files`. It skips nulls, then looks only at non-hidden regular files and adds each name ending in ".mdp" to `list`, keeping that name in a variable called `s`. Later, after `adapter.addAll(items)`, it builds a list of File objects from `items` under the folder path. The prefix rule for that is in a branch I still need to read. On any exception the list is reset to empty, and the result is appended to `pendingFiles` through an alias named `ret`. The names `files2` and `ret` suggest a return value and a second copy, but the method returns nothing there and `ret` just points at the `pendingFiles` field.

I'll rename `s` to `name`, `files2` to `pageFiles` because it holds the files for the current page of items, and `ret` to `pending`. I'm keeping the alias instead of writing `pendingFiles` directly. That keeps this a pure rename with no change in logic, and the alias is local, so nothing outside the method sees it. None of the new names clash with `file`, `f` or `folder`. Existing gallery tests should pass unchanged. The things worth checking are that only .mdp names get listed and that `pendingFiles` grows by one entry per item.